Pulling to refresh the news page piles up banner content. Each new reply adds its pictures and scrolling texts on top of the stored ones, so the same notice appears several times in the marquee and the stored banner keeps growing. After a refresh, the page and the stored data should both hold exactly the latest reply: the same three pictures and each text once. Saving a favourite right after a fresh install should also work even if the activity and interview tables do not exist yet. The helper should also stop leaving database cursors open.

Right now the news fragment parses the banner reply and writes each picture and scroll text into DataHelper's scrollimg and scroll_text tables. Nothing clears those tables first, so every refresh appends another copy. A test should pull to refresh and then check three things: the adapter still counts three pictures, the text "小记者招募开始了" occurs only once in the marquee, and a new DataHelper returns three from getScrollImg and the same string from getScrollText. I will give DataHelper deleteScrollImg and deleteScrollText, which drop each table with IF EXISTS, matching the existing deleteInfo. The fragment calls them only once a reply with status 1 has been parsed. That way a failed or empty reply leaves the old banner alone. I need to confirm that the save methods create their tables before writing, probably through a creat… call like the other tables use, so the drop is safe. I prefer dropping to deleting rows because deleteInfo already works that way and the creat… helpers rebuild the table on demand.

saveCollect now creates the collect and notice tables before it queries. It probably also reads from activity and interview further down, and on a first start those tables may not exist yet. So I will also call creatActivity and creatInterview there, the same way getAllId prepares each table before it queries it.

Several cursors are never closed. In getAllId, the first query on category_id is overwritten before anyone reads it, so I will close it straight away and not drop the query. I will also close the cursors from the info and activity loops. I need to check whether the interview cursor after them is closed. In the list method that pads results to twelve entries, I will close the cursor right after the read loop, before the padding, since the padding only builds empty maps and never touches the cursor.